The binding classes, ConstraintTextBinding among them, implement an unclearly named interface l3.a_2 and expose their root view through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract and a getRoot() accessor cannot use these bindings. They should satisfy that standard contract.

Right now ConstraintTextBinding holds a ConstraintLayout rootView and an AppCompatTextView titleText, and it implements l3.a_2. Its overridden b() just returns rootView. The interface name and the method name are unclear and tell a reader nothing. They also keep the class out of any code written against androidx.viewbinding.ViewBinding, whose single method is getRoot(). The behaviour is already right. Only the contract it is declared under is wrong.

I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). I'm not adding an adapter that bridges the two interfaces, because that would only keep the odd name around. The same edit applies to the sibling bindings, such as FrameRootBinding, TwoTextBinding and CheckBoxItemBinding. Any caller that still invokes b() or refers to a_2 probably needs updating, and I'll search for those. Whether l3.a_2 is still needed after that needs a look. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor.